On the demo trading screen, several controls do nothing when tapped: the back image, the fourth tab, the change text, the favorite/records icon and the volume text. The polling subscription only refreshes the tab counts, so demo positions, open orders and assets are not kept current. Users need these controls to work, including the records button opening the demo order history, and the demo data to refresh as the rest of the screen does.

Right now DemoTradingFrg registers debounced click listeners on backImage, tab4TextView, changeTextView, favoriteImage and volumeTextView, but every body is empty, so taps are swallowed. The subscribe block in the polling chain only calls refreshTabCounts(), so nothing reloads demo positions, open orders or the account's assets. I'll route each click to one small action class, DemoTradingActionHandler, built with the fragment and an integer action code (11 back, 4 tab4, 5 change, 6 favorite, 10 volume). That keeps the fragment's setup compact and lets other code, such as UserAccountDataStore's new queryDemoTradingInfo, take the same handler as its position callback. rightPanelLayout and bottomLayout keep their empty listeners for now. For the polling, I'll add a StartCopyTaskConsumer call after refreshTabCounts() that fetches the demo data. It probably goes through queryDemoTradingInfo, which queries the current demo position and open orders and then calls qryDemoTradingAssetInfo.

The AdjustDemoFundsDialog confirm button moves to the same style of action class, so closeDialog and DemoFundsObserver have to stop being private. A test should tap favoriteImage on the demo screen and check that the next started activity is DemoOrderRecordsMainAct. Its history list should show only the cancelled demo order and leave out the one still open. A second test should place a limit long through the demo order entry and confirm it rests as a demo order rather than a real one.